The login request builder in the account fragment has clutter. The header list has a vague name, `temp1`, and a `User-Agent` header object is built but never added to the list or sent. The code should be tidied so it reads clearly, without changing what the login call sends.

Right now `callLoginService` fills a list called `temp1` with the `email` and `pass` entries taken from the two edit texts, then hands it to `setHeaders`. It also creates `h1`, a `User-Agent` entry, but never adds it, so it does nothing. I'm renaming the list to `headers` and dropping `h1`. I'm not adding `h1` to the list, because that would change the request the login URL receives, and this is meant as cleanup only. The request stays the same: the same two entries, `setPost(false)`, and the same URL.

The same kind of tidying applies in `BaseServiceCaller`. I'll inline the throwaway `v` key variable, and I'll pass `response` directly, since it is already a String and `toString()` adds nothing. A check should confirm that login still sends exactly the `email` and `pass` entries, and that the result string stored on the model is unchanged.